The result handler for recommended products and deals does not line up with the rest of the app. Several of its imports point at classes that are not the ones it actually works with. It also reads the stored "userData" JSON through an unclear helper instead of a plain Gson parse. The handler should work with the visit product list screen, the cart adapter, the config loader and the search parameters. It should also load deals from a correctly parsed stored user.

Right now ResultHandler imports FarmerCropsLoader, FormFieldHolder, OrdersAdapter and ProductLiveLoader, classes that don't match what the branches really operate on. The owner it receives for the recommended-products result is the visit product list fragment. The list adapter there is a CartAdapter. The fragment side now exposes what this handler sets: the editable flag, the prescriptions list with its adapter, the farmer id, and getVisitMode over orderStatus. ItemClickHandler now holds a VisitProductListFragment too. I could rename every use site in the large `when` body, but I'll keep the edit small. I'll import ConfigLoader, VisitProductListFragment, CartAdapter and SearchParams under the old names with `as`, so the body stays as it is. Whether those four classes really have the members the body calls still needs a look.

In the deals branch, `fi.n_2()` and `gson.b(User::class.java, json)` have unclear names. I'll use `com.google.gson.Gson()` and `fromJson(json, User::class.java)`, and I'll keep the argument order straight, because fromJson takes the string first and the class second. The empty-string check stays, so nothing is parsed when no user is stored, and the dialog is still dismissed either way. A test should pin down that a stored user JSON turns into a User whose id and token go into the request. It should also check that an empty "userData" skips loading while the dialog still closes.